Several methods in the mail sender service store a value in a local variable only to return it on the next line. The same pattern shows up elsewhere, for example in the `Register` helpers. This adds noise, and static analysis flags it as a redundant local. The wanted outcome is that these methods return the expression directly, with behavior unchanged, so the code reads more cleanly and the warnings go away.

In `MailSenderServiceImpl`, `newMimeMsg` assigns `mMailer.createMimeMessage()` to `msg` and returns it. `newMimeMailMsg` stores `newMimeMsg()` before passing it to `toMimeMailMsg`. `toMimeMailMsg` builds a `MimeMailMessage` into `mime` inside the try block and returns it. The static `toArray` creates a zero-length `InternetAddress` array in `result` only to hand it to `adss.toArray`. None of these locals is read twice, so each can be folded into its return or argument expression.

Evaluation order and exceptions stay the same. In `toMimeMailMsg` the return stays inside the try, so a `MessagingException` from the `MimeMessageHelper` constructor is still wrapped in `MailingException`. I keep the existing comments, because they explain multipart mode and the purpose of the zero-length array. The same cleanup applies in `Register.toArray` and `compareToNull`, and other files probably have more of it. This is a pure refactor, so no new test is needed. Existing tests should still show that `newMimeMailMsg` yields a multipart message and that the address list converts into an array of the right length.